The splash-screen test only checks that the number of stored tags matches the number of entries in the default tag array. A splash that seeds the wrong tags, or one that skips some tags and duplicates others, would still pass. The test should confirm that exactly the default tag titles are stored, each once, even after the splash runs twice.

Right now `seedsTagsOnceShowsQuickAddAndOpensMain` reads the length of `R.array.tags` and compares it with the size of the list from `getTagDao().observeAll().blockingGet()`. The test runs SplashActivity twice, so the check it cares about is that seeding happens once. A count comparison doesn't pin that down. If the second launch inserts a duplicate and some default gets dropped, or if the titles come out wrong, the sizes still match. I want the assertion to compare the actual titles.

I'll collect `getTitle()` from every `Tag` the DAO returns and compare that list with the default array. The DAO probably doesn't promise any order, so I'll sort both lists with natural ordering before calling `assertEquals`, which keeps the test from being flaky on ordering. I'm comparing lists, not sets, on purpose: a set would hide duplicates, and catching duplicates is the whole point of checking "once". This needs imports for `ArrayList`, `Arrays`, `List` and `todo.model.Tag`. The notification, started-activity and finishing assertions stay unchanged. The shared date helper that other tests now get from Fixtures has nothing to do with this test.